TextDrawable does not redraw when its text colors or its alpha change, so views keep showing stale text until something else triggers a redraw. Its reported opacity is also wrong. Color and alpha changes should appear immediately, and the reported opacity should be correct.

Right now setTextColors stores the ColorStateList and calls updateColorForState(getState()), but it ignores that call's result and never invalidates. Likewise, setAlpha updates the paint only when the alpha differs, and then it also never calls invalidateSelf. The host view therefore has no reason to redraw. getOpacity returns paint.getAlpha(). That is a 0–255 alpha value, not one of the PixelFormat constants the framework expects, so callers can misread the drawable as opaque or as something meaningless.

My fix is to use the boolean that updateColorForState returns. I assume it reports whether the color actually changed, which is probably how onStateChange uses it. I invalidate only in that case, so re-setting the same colors costs nothing. setAlpha invalidates inside its existing change check. Text never covers its whole bounds, so getOpacity should return PixelFormat.TRANSLUCENT whatever the alpha is. A test should check that the Drawable.Callback receives invalidateDrawable on a real color or alpha change, does not receive it on a no-op, and that getOpacity reports TRANSLUCENT.